The home-page top banner view still asks the old feature-manager object for the home-page V2 flag and force-unwraps the result in three places: the view's setup, the post-load debug log, and the banner adapter's page creation. Elsewhere the home screen now reads this flag from the shared app config manager. The banner should read the same source so that the outer view and its pages agree on the V2 layout. It should also stop relying on a nullable lookup that would crash if unset.

Right now ManTopPagerView imports feature.AppFeatureManager. In init it binds the object to a local and calls getAppFeature()!! to read isHomePageVersionV2(), which picks the minimum height: 205dp for V2, 100dp otherwise. After loading it repeats the same lookup only to log the flag. HomeTopPagerAdapter.onCreateHolder does the lookup a third time to choose the page layout. The comment there warns that the page layout must follow the same V2 flag as the outer view, or R.id.homeTopView won't be found. So the three reads must resolve to one source. The fragment hosting the banner now calls AppConfigManager.getInstance().isHomePageVersionV2(). Leaving this view on AppFeatureManager risks the fragment and the banner disagreeing, and the `!!` throws if getAppFeature() ever returns null.

I'll swap the import to config.AppConfigManager and replace each two-step lookup with a single AppConfigManager.getInstance() call. I'll keep the existing local names so the call sites that use isHomePageVersionV2() stay untouched. I'm not caching the flag in a field shared with the adapter. The adapter is a nested class built from data alone, and reading the shared singleton each time keeps it consistent with the outer view without threading state through the constructor. I should confirm that getInstance() never returns null from Kotlin's view. I should also check whether other callers of AppFeatureManager remain before deciding whether that class can go.

A test should pin down three things: with the V2 flag on, the view's minimum height uses 205dp and the adapter inflates the V2 page containing homeTopView; with it off, the view uses 100dp and the other layout is inflated; and neither construction path throws when the config is freshly initialised.